The toast helper's entry point is called through an unclear one-letter name, `ToastUtil.a.a(...)`. The banner view holder's failure callbacks should call it by a descriptive name, `showToast`, so readers can see at a glance that a toast is shown. Behaviour must not change.

In `BannerViewPagerViewHolder`, two `onFailure` callbacks each build a message from `context.getString(R.string.b)` plus the `bizResponse.errorCode` in brackets. They pass it with the context to `ToastUtil.a.a`, whose name says nothing about what it does. The helper's method is probably being renamed to `showToast` in the toast utility itself. So these two call sites need to follow, or the file won't compile.

I'll keep the arguments and the message construction exactly as they are, so the user-facing text stays the same. I'm not adding a forwarding alias under the old name, because that would keep the cryptic call alive. Other callers of `ToastUtil.a.a` elsewhere in the project probably need the same update, and I still need to search for them. A test, if any, only needs to confirm that a failure still shows the message followed by the error code in brackets.